The flight log and MF log getters read the stored text and then clear it. The receive path writes the same fields, probably from another thread. A record that arrives between the read and the clear is lost or returned twice. Each record should be handed out exactly once.

The receive handler builds the hex string for FLIGHT_LOG, or decodes MF_LOG as GBK, and stores the result in flightLog or flightMFLog. LWgetRevFlightLog and LWgetRevFlightMFLog read the field, reset it to "", and return the old value. These are two separate steps with nothing tying them together. If the UART thread writes a new record between a caller's read and its reset, the reset wipes that record and the caller never sees it. Without any synchronization there is also no promise that the caller sees the writer's value at all.

The simplest fix is to lock on the instance. I make both getters synchronized and wrap each field assignment in a synchronized (this) block. I keep the hex formatting and the GBK decoding outside the lock so the lock stays short. Making the fields volatile would fix visibility, but it would not make the read-and-clear atomic. An AtomicReference getAndSet would also work, but locking on this is less change here. A test should run a writer and a reader thread at the same time and check that no record is lost or returned twice.